On the add-company screen, the verification-code button stays clickable while its 60-second countdown runs. Each tap can send another code request and start another countdown on top of the first. The button should be unusable during the countdown and usable again when the label returns.

Right now setSconed builds a CountDownTimer of 60000 ms ticking every 1000 ms. onTick writes the seconds left onto yzmBtn, and onFinish restores the text "验证码". Nothing touches the button's enabled state. A user can tap again mid-count, which probably fires another request. That tap also starts a second timer, and the competing onTick calls overwrite each other's text, so the label flickers between values.

The simplest fix is to disable yzmBtn just before countDownTimer.start() and re-enable it in onFinish next to the text reset. The comment describing the button as clickable during the count has to change to match. I could instead keep a single timer field and cancel it before restarting. That would still allow repeat requests, though, and disabling the button stops both at once.

One edge case: if the activity is left before the timer finishes, the button state doesn't matter much. A test should check that yzmBtn is disabled right after setSconed is called and enabled again, with its original text, after onFinish runs.